Across the app's activities, redundant casts have piled up: results that already have the right type are cast to that same type. Examples are `(View)` around the result of inflating a layout or calling `findViewById`, and `(float)` around `Float.parseFloat`. These casts add noise, trigger lint and IDE "redundant cast" warnings, and make the code harder to read. Remove them everywhere without changing behaviour.

In this activity, `ShowpopTime`, `ShowpopMaxandMin` and `ShowpopRate` each inflate a popup layout with `(View) inflater.inflate(...)`. Since `inflate` already returns a `View`, the cast does nothing. The casts probably date from older habits, or from copying patterns where a narrower type was needed. I drop the cast and keep the assignment to `View layout`. The `(WheelView)` casts on `findViewById` stay. They narrow from `View` to a subclass and are still required, unless the project compiles against an SDK where `findViewById` is generic, which I would need to check before touching them.

The same cleanup applies to the sibling activities. There, `(View) findViewById`, double-wrapped `((View) x)` calls, a `(Case)` cast on an adapter's `getItem`, a `(RecordPart)` cast on a DAO list element, and a `(float)` cast on `Float.parseFloat` are all redundant. The `Case` and `RecordPart` ones are only redundant if those adapters and DAOs are already typed generically, so that needs confirming before removal. Behaviour must not change, so there is nothing new to test beyond a clean compile. The popups should still open and read their wheel selections as before.